The data binding classes implement their lifecycle overrides under single-letter names: e, j, k, o and q. Nobody can tell from reading a binding which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. The task is to give these overrides descriptive names across all binding classes, so the binding code reads clearly and is easier to maintain, with no change in behavior.

In StatementBindingImpl, e clears mDirtyFlags and then runs the included sectionLayout's f. j returns true when either its own flags or sectionLayout's j report dirty. k sets the flags to 0x2L, invalidates sectionLayout and calls q. o handles local field 0, the included section. The constructor calls k to schedule the first pass. I'm mapping the names to the standard binding contract: e becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, o becomes onFieldChange, and q becomes requestRebind. Renaming only the overrides in this file would break the @Override contract, so the abstract declarations in the base binding class probably need the same renames. Every sibling binding has to change together, including QuestionBinding, TitleBinding, MedicalHistoryBinding and the others.

The calls into sectionLayout must follow the rename too. I'm leaving sectionLayout.f() alone, since its meaning is unclear and it is outside this set. Nothing about the dirty-flag values or the logic changes. A test should check that a freshly constructed StatementBindingImpl reports pending bindings, and that it reports none after executeBindings, provided the section is clean.